The PatchCFBundleVersion custom action stores the path of its temporary working file in a variable named as if it held a crash log. That name is misleading: anyone maintaining the code may think it relates to crash logging. The variable should have a neutral name that says it is a temp file path. Behaviour must not change.

Right now the action builds a temp path from tmp, userName and a ".plt" suffix, with userName defaulting to " gsiusr" when it is null. It stores that path in tmpNoGsiCrashLog, writes to it through a FileOutputStream, and later reads it back with a FileInputStream. It then writes the contents into appFileName, after deleting the original file. The file has nothing to do with a crash log, so the name is simply wrong. It probably came from code copied from somewhere else. I'll rename it to tmpFileName, which describes what it actually holds.

This is a pure rename. The declaration, the assignment, and both stream constructors have to change together, and I need to check that no other reference in the method still uses the old name. The computed path and the I/O order stay exactly as they are. I don't plan a new test. Any existing check should still show that the temp file is created, read back, and copied into appFileName.